PayStyleAdapter no longer builds against the shared SimpleRecycleViewAdapter base, which now expects a mutable list of items. The payment-method list needs to build and render as before, and tapping a row should still do nothing.

Today PayStyleAdapter and its companion attachRv accept a read-only List<PayMethod> and pass it straight to the SimpleRecycleViewAdapter constructor. The base adapter probably now takes MutableList<T>, so a plain Kotlin List is no longer accepted there. The related adapters have the same mismatch, which is why OrderProductAdapter is getting the same parameter change.

One fix would be to call toMutableList() inside the adapter. That makes a copy, though, so later changes the caller makes to its own list would not reach the adapter. An unchecked cast would keep the same object, but it could fail at runtime on a truly read-only list. I prefer to widen the parameter type to MutableList<PayMethod> in both the constructor and attachRv. That passes the caller's list through unchanged.

Every caller of attachRv then has to supply a mutable list, and those call sites still need a look. The empty click listener stays as it is. A test should check three things: the code compiles, the rows render the same, and the adapter holds the exact list instance it was given.